The duplicate strings section of the heap report formats each string value through a general escaping helper in the shared utilities. This section, and the top-duplicates entries that reuse the same text, should own a simple, predictable format: the value in double quotes, with line breaks shown as \n and \r so each row stays on one line, and long values cut to the maximum length with the original length noted, like "abc ...[length 500]". A missing value should read as null.

Right now, for each DupString in the top list, the builder reads the string from the heap and passes it with MAX_VALUE_LENGTH to MiscUtils.escapeSpecialsAndAddQuotes. The result is HTML-escaped for the histogram row and also stored unchanged in the Entity added to duplicates, so both the page and the top-duplicates data depend on that shared helper's rules. I'd rather not change the shared helper, since other callers probably rely on it. Instead I'll add a small package-private static quote(String) in this builder, switch the call over to it, and drop the MiscUtils import. The escapeHtml call on the row stays.

The rules are simple. A null value returns the bare word null, without quotes. A value longer than MAX_VALUE_LENGTH keeps its first MAX_VALUE_LENGTH - 16 characters, followed by " ...[length N]", where N is the full original length. Then \n and \r are replaced by their visible two-character forms, and the whole thing is wrapped in double quotes. Because cutting happens before escaping, a value with many line breaks can come out somewhat longer than the limit. That is acceptable for display. The cut can also split a surrogate pair, which I'll accept.

A test can call quote directly. It should check that null gives null, that a short value gains quotes with its line breaks shown as \n and \r, that a value of exactly MAX_VALUE_LENGTH is not cut, and that a longer value is cut with the correct length suffix.